The LocationInfo JSON mapper is written against parser, generator and token types with unclear short names (w22, p22, l32) and single-letter methods such as l(), M(), N() and K(null). Nobody can tell what each call does without looking it up, and the mapper probably does not line up with the standard Jackson streaming types the mapping library works with. Please move it onto the ordinary Jackson parser, generator and token API, as the sibling mappers are being moved, while keeping its JSON behaviour exactly as it is today.

Today the LocationInfo mapper reads and writes through w22, p22 and l32. The meaning of each call has to be worked out from context. In parse, l() reads the current token and M() advances, with l32.START_OBJECT and l32.END_OBJECT as the markers. N() skips the children of an object or array, g() returns the field name, K(null) reads a string with null as the default, E() reads a double and G() reads an int. In serialize, K() opens the object and g() closes it. M(name, value) writes a string field, B(name, float) writes latitude and longitude, and C(name, int) writes zoom. The logic is sound; the problem is that none of these names say what they do. I also need to confirm that the parse and parseField signatures still match what JsonMapper declares once they take JsonParser.

The fix is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and map each call onto its Jackson equivalent. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsDouble and getValueAsInt. On the generator side it means writeStartObject, writeStringField, writeNumberField and writeEndObject. The Show, Brand and BaseResponsePojo mappers are moving the same way, including getText for map keys in Show and getValueAsLong in Brand. Keeping LocationInfo on the old types would leave the mappers split across two APIs.

I am not rewriting the control flow, because the existing structure is already correct and a token-for-token substitution is the easiest change to check. A parse that is handed no current token advances once first. Any value other than START_OBJECT, including JSON null, skips its children and returns null rather than an empty instance. The loop then hands each key to parseField and calls skipChildren afterwards, so unknown keys, including nested structures, are skipped. A repeated key keeps the last value. All of this carries over unchanged.

The one place that needs care is that two different generator calls, B and C, both become writeNumberField. Overload resolution has to pick the float version for latitude and longitude and the int version for zoom. Since object.latitude and object.longitude are floats and object.zoom is an int, the static types should select the right overloads. Reading coordinates with getValueAsDouble and casting to float keeps the existing narrowing, so a latitude of 31.2304167 still comes back as roughly 31.230417. The string fields keep their null-means-omit checks, and latitude, longitude and zoom are still always written, so a default instance still serializes them as 0. The writeStartAndEnd flag still decides whether the object braces are emitted.

Beyond the sibling mappers I can see, the @Override annotations will flag any signature mismatch at compile time. I should probably also search the project for remaining imports of w22, p22 or l32 so the old types do not linger in other mappers or helpers.

Tests should pin down the behaviour, not the API names. A full LocationInfo should round-trip, with the "poiid" and "stat_id" keys mapping to poiId and statId. A JSON null or an array at the top level should yield null. Unknown keys with nested object values should be skipped. Null strings should be absent from the output, while zoom, latitude and longitude are present as 0 for a default instance. The float narrowing of a long-digit latitude should be checked too.